SessionStore types its gson field and constructor parameter as n_2 from the n9 package, a name that says nothing about what the object is. It should use the real Gson type from com.google.gson so readers and callers can see what it holds.

SessionStore holds three things: an ApiRepository, a JSON serializer, and the SharedPreferences that the session loaders and savers in its package read and write. The serializer is declared as n9.n_2, an unclear name. The field is already called gson and is null-checked under the label "gson", so its role is clear; only the type hides it. The sibling holders (NetworkHolder, ApiClientHolder, ServiceConfig, ServiceHolder) get the same move to com.google.gson.Gson. Doing one class alone would leave callers passing one type into classes that expect the other.

I change only the import, the field type and the constructor parameter. The mb.h_2.o null checks stay untouched and stay in the same order. The DI code that builds these holders must also hand over a Gson, and the loaders and savers that read gson probably need a look to confirm they only call Gson methods. A compile of the whole module should confirm nothing still expects n_2. A small test should build SessionStore with a real Gson and confirm the gson field returns that same instance.